The serializer for PendingAlarmsData only works when it is handed a JSON encoder, because it casts the result of beginStructure to StreamingJsonEncoder. Used with any other format or wrapping encoder, it fails with a cast error. It should work with any kotlinx.serialization encoder, the same as the other data serializers that are changing alongside it.

Right now the serialize method in PendingAlarmsDataSerializer calls encoder.beginStructure(desc) and casts the result to StreamingJsonEncoder, which is an internal JSON class. It then writes alarms only when output.v asks for it or when the value differs from the persistentListOf() default. It calls endStructure at the end. The cast ties the serializer to one format for no reason. beginStructure already returns a CompositeEncoder, and that interface has everything the method needs. So I type output as CompositeEncoder, drop the cast, and swap the internal json import for kotlinx.serialization.encoding.CompositeEncoder.

The same fix is going into the VirtualFileData, MigrateData, TransferData and ProgressData serializers. ProgressData also calls encodeElement followed by encodeLong, which CompositeEncoder doesn't offer, so that one moves to encodeLongElement. I should check whether any output call in this file, apart from endStructure, also depends on the JSON class. A test should serialize PendingAlarmsData through a non-JSON encoder without errors. It should also check that JSON output is unchanged for both default and non-default alarms.